In the catalog screen, a furniture's datasheet shows only its name, its action buttons and a photo album. The album's photos are not confirmed to actually load and draw. The datasheet lacks the rest of the furniture's description: its price, its variants, and its reference values such as dimensions and material. Users browsing a catalog need all of this on the datasheet, the same as in the full description elsewhere in the app. Choosing a variant should also rename the furniture to match. The datasheet should show these description tabs with real photos drawn, the variant chooser working, and the values laid out.

Today the datasheet fragment in the catalog screen (FullscreenMode) fills a single RecyclerView, fragment_datasheet_album, with a PhotoAdapter. The existing test reaches that recycler directly. It waits for two items, scrolls to the second, taps it and checks that the full-screen album opens paged at index 1. It never checks that a photo is actually drawn. A blank ImageView would pass, and so would an album whose bitmaps never decode.

The need is to show the furniture's whole description in the datasheet, not only its album. The project already has a FurnitureDescriptionAdapter with a provider interface and a FurnitureVariantSpinner. I plan to have the fragment implement FurnitureDescriptionAdapter.FurnitureDescAdapterProvider and feed that adapter, and not hand-build price, spinner and value rows in the fragment's layout. Reusing the adapter keeps the catalog datasheet consistent with the other description screen. It also gets variants and field links for free once the datasheet controller loads the configuration. The cost is that the album is no longer a top-level view. It becomes a row inside the tabs recycler, fragment_description_recycler, and its photos live in fragment_description_album_recycler. That nested recycler only exists after the outer adapter binds its first row.

So the album test has to wait for fragment_description_album_recycler to appear before grabbing it, and only then wait for two photos. I also want it to prove the photos render. On the second photo's item_simple_photo_photo it should wait until the drawable is a BitmapDrawable and check that the view has a non-zero width and height. The full-screen pager gets the drawable wait on the page tagged 1. Otherwise an empty placeholder would look like success.

The new test loads furniture 100 with the FURNITURE_VARIANTS, FURNITURE_VARIANT_LINKS, PRODUCT_SHEET_FIELDS and DYNAMIC_FIELD_LINKS endpoints. It expects the tabs adapter to hold 7 items. At position 3 is the details row. It should show the price "200.00 EUR" and a spinner as the first child of fragment_description_details_buttons_container_1. The spinner holds 2 variants with "Small" selected, and the name reads "Oak table (Small)". Selecting index 1 must rename it to "Oak table (Large)". At position 4 is the values row, whose labels and values are split across two columns. Reading both columns in order must give "Reference TAB-100", "Width 80 cm", "Height 75 cm", "Depth 60 cm" and "Wood Oak".

There are two timing hazards. A Spinner posts its initial selection callback. If I call setSelection(1) before that callback runs, the late callback can fire for position 0 and rename the furniture back to "Small". So I idle the main looper first. Changing the variant probably rebinds the details row, and the old item view may be recycled or replaced. The rename check therefore has to look up findViewHolderForAdapterPosition(3) afresh on each poll, not hold the earlier TextView. The tabs also sit off screen, so each position needs scrollToPosition and a settle on its view holder before it is read.

Beyond this test, FullscreenMode needs the description adapter, the variant spinner and the details view wired in, with an updated doc comment. The datasheet layout probably needs to swap its album recycler for the tabs recycler; that still needs a look. The navigation test and the background catalog fragment change alongside it, so the screen's bar and its leaving flow need checking too.